The chat screens and the new local chat store talk about a chat message in their own terms: type, body, send time, note or voice length, sender, read status, notice, direction and whether its media is still downloading. ChatShowBean does not answer to those names and has nowhere to keep notice, direction or download state. Chat messages therefore cannot be loaded into it or shown from it. It should support all of them without breaking its current callers.

ChatShowBean already has fields that can hold most of what a chat row needs: messageType, message, pinyin, sortKey, id, dixunNum and nick, plus an isRead flag set through setIsRead. Callers of the existing accessors are probably spread across the contact and conversation code, so I don't want to rename fields or change what they hold. Instead I'll add accessors under the chat names and point them at those fields. Type maps to messageType, body to message, send time to the pinyin slot, note and voice length to sortKey, messageId to id, dixun to dixunNum, and from and name to nick. I'll note that mapping in a comment so nobody has to rediscover it. The cost is that a bean used as a chat message reuses pinyin and sortKey for unrelated data. So one instance should not serve as both a contact entry and a message. getVoiceLength returns whatever setNote stored, which may be a media path, so callers have to read it according to the type.

Notice, direction and the downloading flag have no existing slot, so they become real fields with plain getters and setters. setReadStatus takes the stored string and counts only exactly "1" as read. Null, "0" and anything else mean unread. ChatDataManager and the chat screens need checking to confirm they use these names consistently. A test should check that setBody shows up through the existing message accessor and that setReadStatus("1") marks the bean read while null does not. It should also check that downloading starts false and notice and direction start null.